The key-handling methods across the UI components use meaningless parameter names, such as `i, j` in GridLayout and even `width, height` in SelectionGroup. This makes the routing of input to children hard to follow. Each `handleKey` override should name its parameters for what they are, an event code and a key code, consistently with the base Component.

GridLayout.handleKey takes `(int i, int j)`. It forwards both to the current child's handleKey. Then it tests `i` with Keys.isActionKey and passes `j` to leftRightDirection and upDownDirection. So the first argument is an event code and the second is the key. Other overrides read the same way. ToolButton compares its first argument to 48 and its second to keyCode. Scroller treats 48 and 49 as the start and stop of direction-key scrolling. SelectionGroup's `width, height` is plainly wrong. Because the same pair is passed down the tree unchanged, a uniform `event, key` naming is the obvious choice. I want to keep it aligned with the base Component signature.

This is a pure rename. In GridLayout I only touch the parameter names and their uses. The arrow-move logic stays the same, including the clamping and the select-child-0-when-nothing-is-selected behaviour. Java overrides don't depend on parameter names, so no callers change. The same renaming applies to handlePointer and other vague parameters in sibling components. Existing tests for arrow navigation should pass unchanged, and there is no new behaviour to pin down.